When the backend marks that a live stream of a component has changed, the app refetches it, but an open stream detail does not show the new data. When the stream has been deleted on the backend, the app still keeps it and leaves its detail open. A changed stream should update the detail that is already open. A deleted stream should leave the app's store, show the "player has been disabled" notice and close its detail.

Today the realtime handler for the live_stream node calls getLiveStream with the event id and component id and ignores the result. getLiveStream fetches from the event service and copies the response into Realm. Nothing tells an open detail screen that the stream changed, so it keeps showing stale data. When the backend answers the refetch with a 404, the error simply propagates and the stale Realm object stays. My plan is for getLiveStream to post an UpdateLiveStreamEvent on success, so any open detail can refresh. In the realtime onGet I resume from errors, but only from a retrofit HttpException with code 404. In that case I remove the component's live streams. Every other error is still passed on, so a network hiccup does not wipe data. The removal runs in a Realm transaction. It copies the component's streams out of Realm before deleteCascade and posts a removal UpdateLiveStreamEvent for each copy, so subscribers get usable detached objects. The detail screen probably needs to handle the removal flag by showing the toast and finishing. That still needs a look.

The test opens "Stage two", renames stream 761 in the backend store and pushes a change mark to event_dependent/100/live_stream. It waits for the new name to appear. Then it removes the stream and pushes a second mark with a later timestamp. It asserts that the amazon_player_has_been_disabled toast appears and that the detail closes. A finally block restores the fixture.